Null-argument checks in the app go through several different helpers: a local RuntimeChecks class with more than one method name for the same check, and an unclearly named oOOoo0.OooOOOO. We want every parameter null check and equality helper to use the Kotlin standard runtime instead, so behaviour and error reporting are the same everywhere and there is one source to maintain.

In ViewPagerAdapterBinder, attach, getAttachedAdapter and attachObserver each cast obj to ViewPager, then pass it to RuntimeChecks.checkNotNullParameter with the name "attachable". Other classes call the same kind of check as RuntimeChecks.checkParameterNotNull or oOOoo0.OooOOOO, so one contract has several spellings. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the areEqual and checkNotNull calls to their Intrinsics versions. That is the shared runtime helper Kotlin code already relies on, so I prefer it to making RuntimeChecks the one survivor.

Here I only swap the call and add the import. The parameter name and the order of operations stay as they are. The cast still runs before the check, so a non-ViewPager argument still fails at the cast, as the comment says. A null obj passes the cast and then fails in the check. attachObserver casts obj2 to PagerAdapter without a check, and I leave that alone. Whether RuntimeChecks still has callers needs a look before anyone deletes it. A test should confirm that attach(null, …) throws a NullPointerException that names "attachable". It should also confirm that a non-ViewPager object still throws ClassCastException.